The transition lambdas in GraphContractKt's assuranceContractOffersList implement the unclear interface uvm and check nulls with the unclear helper uwz.o. They should implement the standard Kotlin Function1 and use the standard parameter null check, so callers that expect ordinary Kotlin function types can use them directly.

Right now the $9 transition class implements uvm<bls<hhv>, bmg>. Its invoke first passes scope to uwz.o with an empty string, then looks up a cached method through ReflectionCache. The name uvm is unclear, but the class overrides invoke with a single argument, so it clearly plays the role of a one-argument function. I am making this change across the whole family of sibling transitions: $1, $2, $6, $8, $14, $15 and others. I switch the interface to kotlin.jvm.functions.Function1 and replace the uwz.o call with Intrinsics.checkNotNullParameter(scope, ""). The generic arguments, the INSTANCE singleton and the lookup logic stay as they are. The one exception is the class comment, which says scope goes only to uwz.o and needs updating.

The reason I don't keep uvm and just add Function1 next to it is that a single interface keeps the call sites simple. This depends on whatever consumes these INSTANCEs accepting Function1. That consumer probably lives in the navigation code and still needs checking. A test should confirm two things. First, invoke still throws on a null scope. Second, it still returns the bmg resolved under key -554105263.